Every service implementation in the CMS server package carries a hand-written constructor that only copies its BaseDao (and sometimes other fields) into the class. It also keeps long lists of single-class imports. This repeated boilerplate makes each class noisier and slower to maintain. The services should be trimmed down while keeping their construction and behaviour exactly as they are now.

AlipayEmpServiceImpl has one instance field, dao, and a public constructor that takes a BaseDao and assigns it. Its single-class import of IAlipayEmpService sits next to a wildcard import of the DTO package. The other service impls follow the same pattern. I'll replace the hand-written constructor with Lombok's all-args constructor annotation and switch the service import to a wildcard, matching the DTO import.

The class's only instance field is dao; SELECT is static, so it is not included. That means the generated constructor has the same public signature, (BaseDao), as the one I'm deleting, and callers don't change. This only works if Lombok is on the compile classpath with annotation processing turned on, and that still needs checking. In classes with two fields, such as FileUploadServiceImpl, the order of the constructor parameters follows the order the fields are declared in, so callers still need a look there. A compile-level check that the service can still be built with a BaseDao is enough.